In the logon response handling, the server reply is trimmed into `result`, then copied and trimmed again into a second variable, `userId`. That variable name is misleading because it holds the whole reply, not the id. This is part of a cleanup of confusing names across the app. Parsing and login behaviour must stay exactly as they are.

Right now, in the success branch of the response callback, `result` is already `getContentAsString().toString().trim()`. Then `userId` is made from `result.toString().trim()`, which is the same trimmed string a second time. The code then checks it for "success", takes the id from after the "success" prefix up to the last character, takes the last character as the identity flag, and compares the whole string to "fail". Calling that string `userId` suggests it is the id, but the real id is the `id` substring. That makes the parsing hard to follow.

I'll remove `userId` and use `result` directly for the contains check, both substrings and the "fail" equality. Trimming an already trimmed string gives the same string, so every branch acts as before: the stored id and identity, the failure message and the network error message. The null check stays where it is. A good test feeds in "success" plus an id plus an identity character, then "fail", then some other text, and checks the saved values and the messages shown.